The guide pager still imports CaptureActivity from the app's own zxing package and an ImageUtil helper from the old shared util package. Those packages are being folded into the yiyouhui util packages and the standard zxing package. The pager must build and behave as before against the reorganized classes.

Right now MyViewPagerActivity imports ImageUtil from com.raldetix.client.android.util and CaptureActivity from com.raldetix.client.android.zxing. In instantiateItem it gets the screen Display through ImageUtil.getScreenDisplay, then scales each guide image with ImageUtil.resizeImageToFitScreen using the display's width and height. As the utilities split into com.raldetix.client.android.yiyouhui.util, the screen lookup belongs with the other context helpers in ContextUtil, and the resize belongs in ImageTransform. CaptureActivity is taken from com.google.zxing.client.android, which SplashScreen also imports. I only point the calls at the new homes and keep the same arguments: context, ids[pos], and the display's width and height. I am not inlining the display lookup, so this stays consistent with the other callers being migrated.

SplashScreen and NewResizeActivity are moving to the same packages, and other users of the old util and zxing classes probably need the same treatment before the old packages can be removed. A check should confirm that the guide pages still fill the screen and that the scan screen still opens from the pager.